The contact details overflow menu may show a History entry that nothing on that screen handles. The tests open the overflow and edit screens by resource id, so they never see what a user sees. They should confirm Delete is offered, History is not, and the edit screen shows its title and Save button.

Today contactIsShownEditedAndDeleted drives the edit and delete by id. It opens the edit screen with "menu transaction_edit", saves by tapping "Save employee", and deletes with "menu transaction_delete". None of this checks the visible labels, so a History item in the overflow goes unnoticed. Probably the shared details menu offers it even though the contact screen has no handler for it. I split the flow so the test asserts, after opening edit, that "Edit customers" and "Save" appear. It then taps plain "Save". Next it opens the bare overflow with "menu" and asserts "Delete" is present and "History" absent, then taps Delete by its label and confirms with button1.

The product details test needs the same overflow check, and the reports export should tap "Download as CSV" by label rather than by id. If the "Save employee" button text changes to "Save", that belongs in the app's strings, which still needs a look. The tests should pin down the visible labels and the absence of History, not just the ids.